The in-app billing code calls its helper through unclear one-letter names like c(), a() and com.a.a.a.f, so it is hard to read or change safely. Also, IabSetupTask's wait after billing setup never seems to end. Billing calls should have readable names, and setup completion should release that wait.

Right now IabSetupTask.onLoop clears owner.syncEnabled and starts setup through billingHelper.a(...). It then spins until syncEnabled turns true, or until the activity finishes or drops billingHelper. But BillingSetupListener sets owner.owner.billingSetupFinished, not syncEnabled, so the loop has nothing to release it. I will have the listener set syncEnabled on both the success and the failure outcome. After that, isSetupDone() alone decides whether the inventory query runs.

The bigger part is giving the billing API names that say what they do: isSetupDone, startSetup, queryInventory, BillingException, and the listener and result methods. This has to happen at every call site together, including LoadDataTask, GameMenu2, PurchaseFinishedListener and the helper's own declarations, which still need a check. A test should show that setup completion exits the loop on both outcomes, and that a BillingException from the query sets setupFailed.